Test classes such as RegisterActivityTest read the app's stored preferences by calling a helper that lives in LoginActivityTest. This ties every test to the login test class. Shared test plumbing should sit in one common place so each test class stands on its own.

Right now RegisterActivityTest checks the saved firstName and mobile through LoginActivityTest.prefs(). That static method just returns the application's "shared_pref" SharedPreferences. WebViewActivityTest, ProfileEditActivityTest and OTPActivityTest reach into LoginActivityTest the same way. LoginActivityTest also builds raw HttpURLConnection JSON calls for account registration. I want one helper class to own this plumbing, and the tests already use Jobs for host() and next(). So I move the preference accessor to Jobs.prefs() and delete the one in LoginActivityTest. I'd rather not make LoginActivityTest a base class, because inheritance would still couple unrelated tests.

The move has to happen in every caller at once, or the code stops compiling, since LoginActivityTest no longer defines prefs(). That also means its imports for Context, SharedPreferences and RuntimeEnvironment go. logIn, account and restart stay in LoginActivityTest. The assertions themselves don't change, so the existing tests still confirm the values are written to "shared_pref".